ReflectiveProperty's constructor refers to helper names, CallableRef and ClassBasedContainer with getOwnerClass, that don't match the Kotlin runtime's own API. So the class is tied to aliases that may not resolve. It should use the real Kotlin JVM internal types so it compiles and links against the standard runtime.

The constructor passes CallableRef.NO_RECEIVER as the bound receiver. It casts the owner to ClassBasedContainer and calls getOwnerClass() to get the Java class. Then it passes the property name, the type signature, and a flag that is 0 when the owner is a KClass and 1 otherwise. The superclass, MutablePropertyReference1Impl, belongs to kotlin.jvm.internal. Its real counterparts are CallableReference.NO_RECEIVER and ClassBasedDeclarationContainer.getJClass(). I will name those fully qualified so nothing depends on a same-named alias or wrapper type. Qualifying inline avoids touching the imports, which may still be needed elsewhere in the file.

The arguments and the flag logic stay exactly as they are. So does the cast: any owner that is not a ClassBasedDeclarationContainer still throws, as the comment says. Other places that use CallableRef or ClassBasedContainer probably need the same replacement, and any now-unused imports or alias classes should be cleaned up.

A test should build the property with a KClass owner and with a package-style owner. It should check the owner class, the name, the signature and the KClass-versus-other distinction.